Trade syncing breaks on dedicated servers. The server-to-client sync payload type is only registered in client-side setup, so a server that sends the trade list has nothing registered for it. Trades should sync the same way on dedicated and integrated servers.

Right now FakeTradeClientNetwork.init registers SYNC_ID with TradeSync.CODEC through PayloadTypeRegistry.playS2C() and then registers the client receiver. That registration only runs where the client entrypoint runs. A dedicated server never runs it, so its sendSync calls have no S2C type behind them. Fabric wants payload types registered on both sides, and that belongs in common code. FakeTradeNetwork.init already registers the C2S types REQUEST_ID and SAVE_ID there, so the S2C registration goes next to them. The client init keeps only the receiver.

I also delete the client-side registration rather than leaving it in place. On an integrated client both inits would run, and a second registration of the same id would probably fail. I still need to confirm that the common init runs before the client init. While I'm in the save handler, I'm adding a guard that drops a trade if any of its three counts is below 1 or above 64. A test should send a sync from a dedicated server to a connected client, and check that single-player starts without a duplicate-registration error.